Two problems with how requests are sent. First, the GET log line prints the whole URL. The login call carries the email and password in the query string, so the saved password ends up in the log. Second, some endpoints expect a JSON object as the POST body, but POST requests can only be sent as form fields built from a map. I want GET requests logged without their query string, and a way for a caller to POST a JSON object as the request body with the right content type.

Today getResponseFromURL logs "#getResponseFromURL :: " plus the full url before building the GET. The login request puts email and password into that query, so every sign-in and every automatic re-login writes the password to the log. Splitting the url on the first "?" and logging only the part before it keeps the path, which is what a log reader needs. A url with no query still prints whole, because split then returns the full string.

For POST, getPostRequestResponse only turns a HashMap into a FormBody, skipping null maps and replacing null values with "". I want a second getPostRequestResponse that takes a JSONObject and sends its toString() as an "application/json; charset=utf-8" body. Rather than copy the request building, logging and exception handling, I'll move them into one private method that takes a ready RequestBody. Both public versions then only build their body and call it. The map version keeps its null handling unchanged. The JSON version assumes a non-null object, so CallAsyncTask has to choose it only when json != null and fall back to the map otherwise. The POST log line still prints only the url, never the body.

A test should sign in with a password containing reserved characters such as "&" and "+", which depends on the login URL encoding done elsewhere, and see sign-in succeed. A JSON POST should reach the server with a JSON body and JSON content type. It is also worth checking that a form POST from a map still arrives as form fields.